There are two gaps on the channel page. When I come back to the page while background playback is switched on, the player's notification stays in the shade even though I'm looking at the player in the app, so I get a stale duplicate control. Also, the bug-report button in the player layout does nothing when tapped. It should open a short problem form where I tick what went wrong (A/V sync, corrupted video, choppy, no video, no audio, neither, cannot play) and add free text. Submitting it should send the report with enough context to reproduce the issue and confirm that it was sent.

The shared channel fragment base already registers itself as a listener on the player controller when the page comes back. It also restores the bar visibility and the refresh state for the current orientation. Nothing there deals with the background player service, so a notification posted while the user was away stays up after they return. In the view setup, the exit button gets a click listener, but the optional bugReport view in ChannelFragmentBinding never does. That is why tapping it has no effect.

For the notification, I want to ask MediaPlayerService to drop it, and the simplest way is an intent to that service carrying MEDIA_SERVICE_COMMAND set to COMMAND_CLEAR_NOTIFICATION. Those constants probably exist on the service already, but I still need to check that it handles the clear command. I only send the intent when AppSettings.isBackPlayEnabled is true, because otherwise no background notification should exist and there is no reason to start a service. I start it through mainActivity?.startService so a detached fragment quietly does nothing. I do this in the resume path, next to the listener registration, because the trigger is the user returning to the page and not the first creation of the view.

For the report, the layout already has a bugReport view, and BugReporterBinding gives me typed access to the form's checkboxes and the free-text field. I build the dialog with the project's createAlertDialog helper rather than a raw AlertDialog.Builder, so it matches the app's other dialogs. It uses R.string.ss_send_report as the title, with ss_send and ss_cancel as the buttons. The strings ss_send_report, ss_send, ss_cancel and ss_report_sent need a look to confirm they exist. The problem identifier must be the number of each ticked box, from 1 to 7 in a fixed order and each followed by a space, then the typed text. Keeping that order in one list (bugAvSync through bugCannotPlay) makes the numbering explicit. If nothing is ticked and nothing is typed, the string is empty, and I let that through rather than blocking the send.

The report goes to CrashReporter.sendProblemReport. Along with the identifier it gets the channel from categories?.findStream(streamId), the player's current quality from getPlayerController()?.getQuality(), and the screen size and densityDpi from the display metrics. The channel and quality are nullable because categories might not be loaded yet and the player might not exist. The reporter's signature must accept nulls there, which I need to check. I take context at the start and return early if the fragment is detached, so the dialog and the Toast never run without one. The Toast uses ss_report_sent and shows after sending, not after waiting for any delivery result, since the call here is fire-and-forget.

The bugReport view is nullable in the binding, probably because only some orientations or layouts include it. Attaching the listener with a safe call means layouts without the view keep working.

Tests should cover two things. First, returning to a channel page with back play enabled hands MediaPlayerService an intent with the clear-notification command, and with it disabled sends none. Second, tapping the report button opens a dialog, ticking for example the second and fifth boxes plus some text produces "2 5 " followed by that text, and pressing the positive button triggers the send and the confirmation toast.